NavigationModule builds its Koin module through the project's own DiModuleFactory.newModuleWithDefaults wrapper, and other DI modules do the same through differently named wrappers. Build the module with Koin's standard module DSL, with eager creation still off, so all modules are built the same standard way.

Right now NavigationModule.module() calls DiModuleFactory.newModuleWithDefaults(false, NavigationModule::defineModule, 1, null). The 1 and null look like a defaults mask and a filler argument. Other modules go through the same factory under other names (module, newModule, createModule, module$default), each with that same trailing 1 and null. The API is inconsistent, and every call site carries two meaningless arguments. I want to call Koin's ModuleDSLKt.module directly, passing the false createdAtStart flag and the definition function, and nothing else.

I keep defineModule as it is and only change how the Module is built, plus import org.koin.dsl.ModuleDSLKt. The false flag is kept explicitly, so eager creation probably stays off as before. The other module files need the same switch. Once nothing calls DiModuleFactory, it can probably be removed, but that still needs a check across the project. A test should resolve ProductNavigator and NavigationRouterFactory from the returned module and confirm that neither is created eagerly.